When a process-tool relation is loaded from its XML element, the sequence value is always thrown away and ends up null, even when the element carries one. The stored sequence should come through so that the step's order is kept after loading.

In the method of ReposProcessToolRelDataAccessObject that reads attributes off pDataObjectElement, every attribute follows the same pattern: take the attribute value, use it if non-empty, otherwise null. The SEQ branch breaks that pattern, because both arms assign null to mSequence. The attribute is read and then ignored, so any ordering stored in the XML is lost when the object is loaded.

I'll make the non-empty arm parse the text into an Integer with new Integer(vValue), to match mSequence's type, and keep null for an empty attribute. A non-numeric value would now throw NumberFormatException. That seems acceptable for data we probably wrote ourselves, but I'll check how the writer side serializes mSequence so the round trip holds. A test should load an element with SEQ set to a number and assert the value comes back, and also load one with SEQ empty and assert null.